When an agent is opened from search results, the agent detail screen asks for the agent's counts using the raw name from the search, highlight markup included. That name does not match what the screen shows, so the counters can come back wrong or empty. The request should use the plain name.

Right now initAgentCount passes mListBean.getName() to SearchNetWork.AgentCount as it is stored in the bean. Names from a search probably carry the highlight font markup. initView already makes a cleaned copy for display, but that copy is local to initView, so the count request never sees it. The server then gets a name with tags in it and probably finds nothing, or the wrong agent. The fix is to strip the markup with FontUtils.DeleteFont when building the request, which is the same cleanup initView uses.

I could store the cleaned name in a field in initView, or write it back into mListBean. Calling DeleteFont again is simpler and avoids depending on call order. It also leaves the bean untouched, in case other code reads the raw value. A name without markup should pass through DeleteFont unchanged; I still need to confirm that, and also how it handles null. A test should open an agent from highlighted search results and check that the counters show the expected numbers.